The splash response handler is cluttered with needless indirection. A JSONObject variable is declared ahead of the branch that uses it. Before each readiness check, the Facebook and AdMob interstitials are copied into local variables, which forces a Facebook InterstitialAd import and a fully qualified AdMob type name. This makes a short handler harder to read, and it matches similar clutter in neighbouring ad listeners. The goal is a tidier handler with exactly the same behaviour: the same dialog dismissal, toasts, ad display and navigation.

At the moment, SplashResponseHandler.run dismisses the dialog and declares an unassigned jsonObject. Only inside the try block, on a non-null and non-empty response, does it parse. In the display-type "0" branch it copies activity.facebookInterstitial into a local InterstitialAd, checks that the local is non-null and isAdLoaded, then calls show on the field. The "1" branch does the same for AdMob with a fully qualified type and isLoaded. So the local exists only for the check and gives no real snapshot, since show reads the field again anyway. The local is also why the com.facebook.ads.InterstitialAd import is needed.

I'll declare jsonObject where it is first assigned, inside the try, because nothing outside that block uses it. I'll drop both interstitial locals, check the activity fields directly, and remove the Facebook import. An alternative would be to keep the locals and call show on them. That changes which reference is shown, though it should be the same object on this path, and it keeps the import noise. Checking the fields directly keeps the exact reads the show call already makes. Sibling listeners such as AllItemsInterstitialClickListener, ReceiverDoneClickListener and ScanButtonListener get the same treatment, so the ad code reads the same way throughout.

Behaviour must stay identical. The null guard still short-circuits before isAdLoaded or isLoaded. The else-if on launched still calls openNextScreen. The toast on null, empty or bad JSON is unaffected, and the dialog is still dismissed first on every path. A test should cover each display type with a null interstitial, a loaded one and one that is not loaded. It should also cover a non-"True" Success value, which ends with no navigation. The test should confirm that show or openNextScreen fires exactly as before.